The trial's days-remaining count is wrong whenever the stored end date falls in a different calendar year from today. It assumes the end is always in the following year. An end date two or more years out, or one in an earlier year, gives a wrong count, and a past date can even come out as days still left. Also, when the end date is read from the saved trial file, that date is not the one written back to the database. The count should be correct across any year boundary and leap years, and negative once the date has passed. Registering also needs a way to drop a previously stored registration before a new code is saved.

There are four places that turn a stored expiration, given as a day of year plus a year, into a number of days from today. They are the database-expiration branch and the branch that checks a second stored expiration against it, both in checkTrialStatus, and the two file-reading branches of the method just before saveTrialState. When the years match, each one subtracts today's day of year from the expiration day, and that part is fine. When the years differ, each one computes cal.getActualMaximum(Calendar.DAY_OF_YEAR) minus today plus the expiration day. That only holds when the expiration lies in exactly the next year.

That assumption is the root of the problem. If the expiration is two years ahead, the count misses a whole year. If the expiration year is earlier than the current year, the same formula still adds the rest of this year to the expiration day and returns a positive number. So a date that has already passed reads as time remaining, which is plainly incorrect. I want one helper, daysUntil(expDay, expYear), that starts from expDay minus today's day of year. It then adds the length of each year from the current year up to, but not including, expYear. When expYear is earlier, it subtracts the length of each year from expYear up to the current year. I take each year's length from a GregorianCalendar for January 1 of that year, so leap years count correctly for every year crossed and not only the current one. All four call sites then use the helper in their different-year branch. I leave the same-year branches as they are, since the helper gives the same answer there.

I considered patching the formula in place at each site, for example with a sign check for past years. But four copies of calendar arithmetic are how this drifted in the first place. A single helper is also simpler to test. I also considered converting both dates to epoch days, which would work too. Looping over year lengths stays close to the day-of-year and year pair the code already stores, and the number of years crossed is small.

There is a second, related defect in the branch that reads the "Trial Expiration Day:" text from the file. It parses the day into a local expDay1 and the year into expirationYear, but it never assigns them to expDay and expYear. The code after that branch passes expDay and expYear to db.setExpiration. So what gets stored is probably whatever those variables held before, not the file's date. I will assign both from the parsed values so the stored date matches what was read.

Separately, I need a clearRegistration method that deletes the stored registration file in sharedDataDir, when it exists, before a new code is saved. I should still look at the registration flow to decide where it gets called. The new trial and setup tests set sharedDataDir to scratch folders, so this has to keep working with an overridden directory.

Tests should cover four cases. The first is a first start, where the count equals trialDayLimit and the stored end matches today plus that many days. The second is an expiration within the current year, ten days either side of today. The third is an expiration on day 5 of next year, which should equal ChronoUnit.DAYS.between today and January 5 of next year and leave the trial unexpired. The fourth is worth adding: an expiration in an earlier year must produce a negative count, and a span of more than one year must include a leap year correctly.